The custom Shrek model has no part named "head", so anything that looks up the head on the baked model layer fails and Shrek cannot move or aim its head like other mobs. The model should expose a "head" part.

Right now the client test bakes every registered layer with m_171564_. It checks that the Shrek renderer uses Modelcustom_model and the Jonsey renderer uses HumanoidModel. It also asserts that asking the baked Modelcustom_model.LAYER_LOCATION root for the child "head" through m_171324_ throws NoSuchElementException. That assertion records the current gap: the model definition has no part under that name. Once the layer definition gains a "head" child, which probably happens in the model class, the assertion will fail, and it is no longer true anyway.

I'll delete that assertion. I'll also drop the imports that only it used, assertThrows and NoSuchElementException, so the file stays clean. The rest of the test stays as it is: the layer baking, the two renderer model checks and the STORE menu screen factory check. Baking all layers still proves that the new definition builds without errors. I could turn the assertion around to check that "head" is present. Whether that positive check belongs here, or alongside the model's own animation code, still needs a look.